The browser's download flow has several faults. The JavaScript bridge meant for Facebook pages accepts video reports from any page. Twitter poster images are taken for videos and replace the real clip. Searches with characters such as & or # arrive at Google mangled. When enqueueing fails, the user still sees "Download Started". The saved file does not get the intended name. Pre-Lollipop devices get a wrong button colour. The ad/rating draw can never pick its third outcome. Downloads should only be offered for real videos on the right pages, named properly, with honest feedback.

Right now `processVideo` sets `videoUrl` from whatever string the bridge receives. It does this on the JavaScript thread, before anything runs on the UI thread. It then calls `fetchFileSize` from that same thread. The other bridge path highlights the button and calls `onVideoUrlFound` with no check at all. The bridge exists to serve the script that `checkResource` injects into Facebook pages. Any other page that calls it still lights the download button with its own URL. I want both callbacks to look at the WebView's current URL on the UI thread. They should go on only when the host is facebook.com or a subdomain of it. Matching on the host suffix, and not on a substring of the whole URL, stops a look-alike domain or a query parameter from passing. `String.valueOf` handles a null URL. Because `getUrl()` has to be read on the UI thread, the assignment to `videoUrl` and the `fetchFileSize` call both move inside the runnable, after the check.

The Twitter check has an odd shape. Once the `https://video` / `video.twimg.com` prefix test passes, both remaining branches return true. So a poster like `ext_tw_video_thumb/.../poster.jpg` counts as a video and overwrites `videoUrl`. The fix inverts the inner condition. A URL that neither contains ".mp4?tag" nor ends with ".mp4" is rejected. I keep this as an early return and don't restructure the whole method, so the diff stays small.

Several smaller fixes go in alongside. The Google search fallback builds the query with `String.format` on the raw input, so spaces, ampersands and hashes break the query string. Wrapping the input in `Uri.encode` for both `loadUrl` and `urlField` fixes that. In `fetchSize` the connection is never closed. I keep a reference to it and disconnect in a finally block whenever it is an `HttpURLConnection`. Pre-21 devices call `setBackgroundColor` with a resource id, which the view reads as a raw ARGB value. It has to go through `ContextCompat.getColor`. The download path rebuilds its own name from `str` and a timestamp. It should use `fileName`, which is probably already prepared earlier in that method; I'll confirm it holds the intended name.

In the second download method, a `SecurityException` from `enqueue` is only logged, and "Download Started" still shows. The same thing happens in VideosFragment, which I'm fixing the same way. On failure I show "Download Failed: " plus the message and return. That way neither the success toast nor the ad/rating draw runs.

Both draws use `nextInt(2)`, which only returns 0 or 1. In VideosFragment a value of 2 is meant to ask for a rating. I'm widening it to `nextInt(3)` here too, in both methods. I still need to check that the code after the draw in this file really has a branch for 2 that matches.

Tests should pin down a few things. On a Twitter page, a poster URL must not light the button. After a real `.mp4` is found, a later poster must not replace `videoUrl`. The bridge called from a non-Facebook page must leave the button unlit. The Facebook flow must keep working. It would also help to check that a search containing reserved characters loads an encoded query, and that a failed enqueue shows the failure toast and not "Download Started".